The ad wrappers each reach their underlying SDK ad object through a differently named field, such as adObject in the reward-video and splash wrappers, ad in the template-based ones, and adResponse in the native data class. Reading or maintaining any wrapper means first working out what its field is called, and shared base code cannot refer to the object one way. All wrappers should use one common name while behaving exactly as they do today.

In this reward-video wrapper every SDK call goes through adObject. The null guards in reportLoss, showFullscreen and reportWin return early when it is null, and each call casts it to RewardVideoAd before sendLossNotification, showAd, sendWinNotification or onDestroy. The sibling wrappers do the same thing under other names. The shared base classes, AbstractRewardVideoAd and BaseSplashAd, are probably being changed to hold the SDK object in one field, nativeAd. So I switch every reference here to nativeAd. I could keep adObject as an alias of the new field, but that would leave two names for one object, which is the problem I am fixing. I keep the explicit RewardVideoAd casts. They may be redundant if the field is typed by the generic parameter, but removing them is a separate cleanup.

Behaviour must not move. The loss-reason mapping keeps its default of 4, and lossReason 4 or 2 still becomes 3. super.showFullscreen still runs before the null check. destroy still calls onDestroy before super.destroy, while the reference is still set. The splash wrapper, the two template-based classes and the native data class need the same rename, where the native class's mediaView becomes view. Other ad types probably need a look too. Tests should check that a null nativeAd makes reportLoss, reportWin and showFullscreen no-ops, that the base show logic still runs in that case, that reason codes map as before, and that onDestroy happens before base cleanup.